After opening a page from the home screen and pressing Back, the home lists stay hidden, leaving the screen blank over the home content. The home lists should be visible whenever no page sits over them and hidden while one does, so returning home shows them again.

Right now showPage hides homeList and then replaces the container with the page, adding the transaction to the back stack. Nothing ever makes homeList visible again. Popping the back stack removes the page, but the lists stay GONE, so the user comes back to an empty home. The cause is that visibility changes in only one direction and only at the call site.

Putting a matching "show" call in a back handler would miss other ways the stack can pop. I'd rather derive visibility from the fragment manager's state: in onCreate, after showHome, I register an OnBackStackChangedListener that sets homeList to VISIBLE when getBackStackEntryCount() is 0 and GONE otherwise. The hide call in showPage then becomes redundant, since committing the transaction changes the stack and the listener hides the lists. One edge case: the commit is asynchronous, so the lists probably stay on screen briefly until the transaction runs. A test should push a page, check that homeList is gone, pop the stack, and check that it is visible again.